The ListenBrainz connect dialog's "refused" state is a class with the opaque name ge5. Anyone reading the dialog, the view model or the failure text block has to work out what it stands for. It should have a descriptive name so the refusal path reads plainly.

In the connect dialog, ComposeScreenHelpers checks whether the current state is a ge5. If it is, it passes that state as the failure to the text block built by z39 with kind 7. Otherwise it passes null, and z39 shows the refusal message only when the failure is non-null. The class itself only carries the message's string resource in a and extends ListenBrainzConnectState with kind 3. Its behaviour is fine. The problem is only that the name tells the reader nothing. I am renaming the class rather than adding a typealias or a wrapper, because a typealias would leave both names in use.

This is a pure rename, so every reference has to move together. That means the class declaration and the KDoc on ListenBrainzConnectState, where m8.connectListenBrainz builds the refusal, the z39 constructor and its cast, and here the instanceof test, the cast, the local's type and the comment that names the class. A test should pin down two things: that a refused token still produces a state whose resource is accounts_listenbrainz_refused, and that the dialog receives a null failure for every other state.